The school's auto-add (semester) channels screen lists each channel only by its name, so students cannot tell what a channel covers. Each row should also show the channel's short description, readable as plain text, as it does elsewhere for channels.

The test stores groups and marks group "502" for the school in autoadd, then opens the screen through viewAutoChannels. It checks that AutoAddSchoolGroupsActivity shows one entry and that the first entry's name is "Physics 101". Nothing checks a description. The server keeps a group's short_desc Base64-encoded, though the test stores no short_desc yet. So the screen, or the model it fills from the response, probably needs to read short_desc, decode it, and put the plain text in the row next to the name. It must not show the raw encoded value. I still need to look at how other channel lists decode this field, so I can reuse that rather than write a second decoder.

Edge cases are a group with no short_desc, or one that fails to decode. Such a row should still show its name and not crash. I'll extend the existing test so "Physics 101" carries an encoded "Forces and motion". Then I'll assert that the screen's visible text contains the decoded phrase, which pins both the display and the decoding.